When a login succeeds, the message sent to Unity's "sdk" object can come out with the wrong user id or token. This happens when either value contains characters such as "=", "&", "<", ">" or "]", and base64 padding in tokens is one common case. The Lua side then gets broken or wrong login data. The user id, channel id and token should reach the game exactly as the SDK returns them.

Today the login-success branch builds a query-style string, "name=lua_to_platform&func=login_callback&userid=...&channelid=...&usertoken=...", and passes it through to_json before calling UnityPlayer.UnitySendMessage("sdk", "platform_msg", ...). The values go in raw. The existing comment already says that "=", "&", "<", ">" or "]" inside a user id or token change what to_json produces. So a token ending in "=" padding is probably split or truncated and sent as the wrong value. The fault is in mixing the data into a delimited string that gets parsed again later.

I'd rather not escape values for to_json, since that depends on its parsing rules and other callers may rely on them. The cleaner fix is to build the payload directly as a JSONObject from a LinkedHashMap. That keeps the key order name, func, userid, channelid, usertoken, and JSONObject handles any quoting. The Lua receiver probably expects these same five keys, and the key names do not change. I still need to check whether the Lua side reads them as strings. A null userid or token would now be written as JSON null rather than shown as "null", so the receiver should cope with a null value. A test should send a token with "==" padding plus "&<>]" and check that the parsed payload returns it unchanged.